When the editor page exports an original image, the blob handler needs the fragment's static entry points for four cases, and they do not exist today. Those cases are the "ExportOriginal" save, a PNG snapshot export, the "OneMinOriginal" upload and the "FirstOriginal" thumbnail. Without them each exported file has no way to reach the save, snapshot, upload or thumbnail action that matches it.

EditorFabricFragment already has the instance methods that act on an exported file. These are saveEditedPicture, saveSnapshotToFile, uploadSnapWithCheck and uploadThumbnail. Its static helpers at the end, such as showLoading$default, take the fragment as their first argument. The blob handler probably dispatches by name to static methods of that same shape. I am adding one static forwarder per export kind under the names the handler uses, rather than giving the handler access to the instance methods directly. That keeps the handler's calls the same as the ones the base fragment is gaining, handleOriginalUpload and handleEditUpload.

Each forwarder only delegates. Any pending-save or pending-snapshot check stays inside the instance method. For FirstOriginal I pass false for uploadThumbnail's boolean and forward onComplete. What that flag means still needs a look before I settle on it. A test should check that each handler reaches its own method with the path, and with the snapshot where there is one. It should also check that onComplete runs after the thumbnail upload.